Several identifiers in the tip detail screen and related classes are misspelled: a field is called "mTipDeatilsFile", a banner ad request local is "bottomAdddRequest", and a comment says "deatils". These typos make the code harder to read and search. They should be corrected to their plain spellings, with no change in behaviour, and the same ad-request typo should be fixed wherever it recurs.

In TipDetailActivity, mTipDeatilsFile holds the result of mTipData.getTipDetailFileName(). Its lowercased value is passed to getIdentifier to find the raw resource whose text is read into the tip details. I'll rename it to mTipDetailsFile and fix the "deatils" comment. In loadBannerAdd, the local bottomAdddRequest becomes bottomAdRequest. The field is package-private, not private, so before renaming I'll search the rest of the project for other references to mTipDeatilsFile; probably there are none outside this class. The ad-request variable is a local, so renaming it affects nothing outside the method.

The same banner-ad typo appears in CategoryActivity and MainActivity, and SectionAdapter has the awkward sectionSectionImageImageResource. I'll fix all of them together so the names stay consistent. I'm deliberately leaving loadBannerAdd and loadInterAdd alone even though "Add" should probably be "Ad": renaming methods touches call sites and widens the change. I'm also not touching the file-reading logic, which sizes its buffer from available(), because this is a rename-only cleanup. No new test is needed. A compile plus a quick check that the tip details and banner ads still load is enough to confirm nothing changed.